The playback presenter cannot drive the playback controller properly. It needs to start a resolved stream URL on whichever player is active, and to stop playback while learning whether anything was actually playing. The controller offers neither today, and its local player and some presenter hooks are not reachable. Without these, stream selection and the stop flow that reports the playing state cannot work.

Today the controller keeps `localPlayer` private. It builds `disposables` through an unclear `a_2(0)` type and registers observers with `a(...)`. It has no URL-only play entry and no stop that reports state. The presenter runs `mediaPlayer.play(url)` and `mediaPlayer.stop()` on the player dispatcher and passes the stop result on to `finishPlayback`, so the controller has to provide both. I'll add `play(url)`, which does what `loadAndPlayItem` does, but from a bare URL. It records `currentTrack` as an `n` with the URL and empty title, subtitle and image. It then resets `currentPlayer`, hands it the source with empty metadata, and calls `startPlayback(-1L, true)` so playback begins from the default position. I'm probably not routing through `loadAndPlayItem` itself because that expects a full item, and the presenter only has a URL at that point. `stop()` samples `isPlaying` before `reset()`, so the answer reflects the state before the stop. It then clears `currentTrack`. If nothing was playing, it returns false.

I'll switch `disposables` to a `CompositeDisposable` with `add`, to match the presenter. I'll expose `localPlayer`, and add the nullable `listener` and `onSubscribe` holders for the presenter to fill. Where those are assigned and read still needs a look. Tests should pin down that `play` calls reset, then setSource, then startPlayback with -1, and that `stop` returns the earlier playing state and leaves `currentTrack` null.